CrossStitchPattern's metadata sits under misleading names. Title, designer, company, copyright and notes all live under a member called `fabric`. The actual fabric properties (fabric name, fabric colour, stitches per inch) live under one called `palette`. Anyone reading the import/export code or the editor has to remember that "fabric" means pattern info and "palette" means fabric, and that invites bugs. The pattern should expose its descriptive info and its fabric properties under names that say what they hold. Behaviour stays the same and file formats stay unchanged.

Today the xpub reader fills `p.fabric.patternName`, `designedBy`, `company`, `copyright` and `notes` from the root element's title, designer, company, copyright and notes attributes. It fills `p.palette.fabricName`, `color` and `stitchesPerInch` from the fabric, fabric_color and count attributes. The writer mirrors this onto the "hoops" root element. The naming is simply wrong: the thing called fabric is pattern info, and the thing called palette is the fabric. I'm renaming the two members on CrossStitchPattern. The old `fabric` becomes `info`, and the old `palette` becomes `fabric`, which keeps its `fabricName`, `color` and `stitchesPerInch` properties.

I'm not adding forwarding properties under the old names. That would keep the confusing `fabric` alive, and worse, it now has to mean something different. A hard rename makes the compiler flag every use. That matters because any site that only swaps one name would still compile while pointing at the wrong object. So every caller has to move together: the xsd reader and the Java XsdPattern writer (which goes through `getStitchesPerInch`/`getColor`/`getFabricName`), the OXS codec including its "cloth" palette entry, the PatternEditorTab sync/load code and fabric-count lookup, and the ShellFx sample pattern. Other readers, writers or tests probably touch these members too and still need a look.

Nothing in the serialized formats changes. Attribute names such as "title", "fabric", "fabric_color" and "count" stay the same, so existing files keep loading. A test should round-trip an xpub pattern with every info and fabric field set to a distinct value. It should assert each value comes back in the right member. The point is to catch a crossed mapping, for example the fabric name landing in the pattern info, or count being read from the wrong object.